Several Firebase writes in the attendance screen call the database client through short, unclear method names (c, g, C, H) instead of the standard Realtime Database API. These calls need to use the normal Firebase entry points so the photo, photo-clean and attendance-backup writes compile against the real SDK and keep writing the same data to the same paths.

Three places in AttendanceActivity write to the Realtime Database. The photo save writes the photo under photos/employeeId/subDirName keyed by photoID. The clean-marking path sets a dirty child to false under photos/employeeId/subFolder. backupAttendance writes the event under attendanceBackup/employeeId/date keyed by its id. All of them go through c(), g(), C() and H(), whose meaning is unclear and which do not match the public FirebaseDatabase and DatabaseReference methods. Other screens, such as the task, client, lead and deal code, are being moved the same way, so this file has to follow to stay consistent and build. The mapping is direct: c() becomes getInstance(), g() becomes getReference(), C() becomes child(), and H() becomes setValue(). I keep the path strings and values exactly as they are. I am not adding wrappers or a helper, because callers across the project use the SDK directly.

The branch conditions stay as they are. The useFirebase branch still calls the local database, and the other branch still calls the remote one. Reworking that is a separate question. backupAttendance also builds its reference through a chained call, and I still need to check that each call in that chain ends up on the real API. A test should confirm that the data lands at the same paths as before: the photo at photos/employeeId/subDirName/photoID, false at the dirty child, and the attendance event at attendanceBackup/employeeId/formatted date/id.